The smiley lookups in the chat text utility cast every value they pull from the smiley map to Smiley. The same redundant pattern appears where message views cast image-table search results to a list of MessageImageItemTable. These casts add noise, make the lines hard to read, and can hide real type mismatches behind compiler warnings. The cleanup should drop the redundant casts so these call sites read as plain typed lookups, with no change in behaviour.

In getEmojiSpan, the id is parsed from the emoji string and used to fetch a Smiley from Smileyhelper.getInstance().getSmileyMap(). The value is cast to Smiley twice: once for the null check and again on the second lookup that reads getName() for ResourcesUtil.getResIdByName. The editable-insert path further down does the same cast on getSmileyMap().get(smileyID). The casts only make sense if the map's value type is Smiley, which is probably already true, so they are noise. I remove them and leave the logic alone. That includes the second map lookup, which could reuse the local smiley, but I am limiting this pass to the casts. The sizing (two thirds of intrinsic size, or a fixed 17dp square) and the fallback for missing ids stay the same.

The same cleanup goes in the message base view, where getMessageImageItemDao().search(...) is cast to List<MessageImageItemTable> in both image-opening methods. Before finishing, I still need to check that getSmileyMap() and the DAO's search are declared with those generic types. If either returns a raw type, removing the cast breaks compilation or only produces an unchecked warning. No test should see a difference. Compiling cleanly and seeing emoji spans and the image pager behave as before is enough.